The YouLiangHui ad adapter has three problems. First, when a splash ad is dismissed, the countdown timer it started keeps running, so it can still fire after the ad is gone. Second, native express ads are added to the container but never appear, because nothing tells them to draw. Third, the interstitial is shown on a fixed 2000 ms delay even if the ad has not arrived yet, so the show call can miss or fail. Each ad type should behave correctly: stop the splash timer on dismiss, render native ads, and show the interstitial only once it has loaded.

In showSplash, an AdCountdownTimer is created and started inside a later callback, but onADDismissed only calls listener.onClose() and onFinish(). Nothing in onADDismissed holds a reference to the timer, so it runs past dismissal and may report ticks or finish events afterward. The timer is built inside an anonymous listener, so I can't capture it as a plain local. I'll use a one-element final array that both callbacks can see. The timer goes into the array right after it starts, and onADDismissed cancels it when the slot is set. The null check covers a dismiss that comes before the timer exists.

For native express, the loaded NativeExpressADView instances are added to viewGroup but never rendered. The SDK needs render() on each view, so I'll call it after addView inside the same loop.

The interstitial is trickier. Today loadAD() runs, then a Runnable posted on viewGroup with a 2000 ms delay calls ad.show() no matter what, while onADReceive does nothing. I could move show() entirely into onADReceive, but that would drop the minimum 2000 ms wait the current code enforces. So I'll keep both conditions: a two-flag boolean array records "received" and "2000 ms elapsed", and whichever event comes second calls show(). onADReceive needs the ad object, which is only assigned after the constructor that takes the listener, so a holder array is filled right after construction and checked for null. Both callbacks probably run on the main thread, which would rule out a double show. I still need to confirm the SDK delivers onADReceive there. I'll also update the comment by the postDelayed call.

Tests should check that the splash timer is cancelled on dismiss, that render() is called for each native view, and that show() fires exactly once for both orders: received before the delay ends, and received after it.